The filter screen's view bindings and click handlers don't say which layout views they belong to. Every bound field and every click method on the fragment carries a bare annotation with no view id, so the binding code can't resolve them, and the screen won't compile or wire up. The views and buttons need to be tied to their real layout ids so the screen works again.

Right now the fragment declares six bound views (itemsRecyclerView, noFiltersTextView, addedFiltersContainer, layoutMain, viewKeyboardUp, imageSaveFilter) and four click handlers using @BindView and @OnClick with no argument. Without an id, the annotation processor has nothing to look up, so these fields can't be filled and the handlers are never attached. The same cleanup is going on across the project: generated bindings now call butterknife.internal.Utils instead of ViewFinder, and view holders use R.id instead of R.ViewIds. So I'll use plain R.id references here and not some other id holder. The ids to use are filter_items_list, no_filters_text_view, filters_added_flow_container, layout_main, view_keyboard_up and image_save_filter. The handlers get reset_filter_button and apply_filter_button, and both the save-to-favorites handlers get image_save_filter.

One edge case needs care. Both onButtonSaveToFavorite and onSaveFavoriteFilter end up on the same view, which is also the bound imageSaveFilter field. I need to check how the binder deals with two click methods on one id. A single tap might call presenter.saveToFavorites and also open the save-title dialog, and that should be looked at. I also need to confirm that each id exists in the fragment's layout with a matching view type, since the bindings are required. A test should inflate the screen and check that every field is non-null and that reset and apply reach presenter.reset and presenter.applyFilters.